The map-type index constant for the hybrid view is misspelled "Hybird" in both the geo-logging and geo-tagging map fragments. It shows up in the field declaration, in the default-status array comment, in the selection loop bound, and in the switch case. The spelling should be corrected everywhere so the code reads correctly and searches for "hybrid" find it, with no change in behaviour.

In GeoLogginFragment, mItemIndex_Hybird is a private final int set to 3. It marks the last map-type slot in mItemsStatus, whose comment labels that slot as true by default. The map-type update uses it as the inclusive upper bound of the loop from mItemIndex_Standard, picking the first set slot and falling back to mItemIndex_History when none is set. It also labels the switch case that calls setMapType with MAP_TYPE_HYBRID. GeoTaggingFragment has the same misspelled constant with the same uses except the array comment, ending at mItemIndex_FixedLocation. Because the field is private to each class, renaming it only touches those two files. I still need a search of the project for any other "Hybird" spelling, for example in resources or strings.

A plain rename is enough. The value stays 3, so the loop bounds, the array layout and the switch mapping stay exactly the same. The constant is a compile-time final int, so it remains valid as a case label. I'm leaving the oddly spelled class name GeoLogginFragment alone because renaming it touches more than this fix needs. No new test is needed beyond confirming that hybrid is still chosen by default and when selected.